Context lookups in the app go through two utility classes that do the same job: the older ActivityUtils and ActivityStackUtils. Callers mix them, and some reach ActivityStackUtils through its `instance` field rather than statically. The PK comment row still uses ActivityUtils to resolve its red and blue side colors. All callers, this item view included, should go through ActivityStackUtils alone so the old class can be retired. Rendering must not change: "红方" or "蓝方" with the same background and text colors, and the same colored author prefix.

Today `PkCommentItemView` calls `ActivityUtils.getContext()` four times. For option "0" it uses the context to set the 红方 tag's background to `color_FEEBEB` and its text to `color_FF6464`. Otherwise it sets 蓝方 with `color_E6F0FF` and `color_4791FC`. The author prefix is colored separately with `Color.parseColor`, and that needs no context. The only dependency on the old helper is the import and these four resource lookups.

ActivityStackUtils already exposes a static `getContext()` and `getAppContext()`, so I switch the import and the four calls to it. I could instead keep ActivityUtils as a thin delegate, but that leaves two names for one thing, which is the problem I am fixing. I could also take the context from `tvLeft.getContext()`, which would cut the static dependency here. I don't, because the rest of the codebase is moving to ActivityStackUtils in the same pass. Staying on the same app-level context keeps the behaviour identical rather than changing which context resolves the colors.

Other callers move in step: FloatManager, MessageSyncManager, the vote adapters, AdShieldUtil and MimeTypeResolver. The Density and String helpers get the same rename where they appear. The `instance.getContext()` call becomes the static form. I should still check that nothing else imports ActivityUtils before it goes away. A test should bind a comment with option "0" and one with another value. It should check the tag text, background and text colors, and that the author prefix carries the matching side color while the content after it does not.